In the company detail list, recycled rows show stale content. A job row that should show its salary can stay hidden after the row was last used for a masked job. A sub-company row with no images still shows the previous company's avatar. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. The job binding has two branches. In the visible branch it sets the salary text and hides maskView. In the masked branch it shows maskView. The masked branch probably also hides salaryView, though I still need to check that. If it does, the visible branch never turns salaryView back on, and a recycled holder keeps the salary hidden. The sub-company binding only loads an avatar through XImageLoader when the images list is non-empty. With no else branch, an empty list leaves the old bitmap in place.

The fix is to make every branch set state explicitly. I set salaryView to VISIBLE in the salary branch, and I clear avatarView with setImageDrawable(null) when there are no images. I could show a placeholder drawable instead, but nothing in this code names one, so null keeps it minimal. A pending XImageLoader request on the reused view might still land later; that needs a look. A test should bind a masked job and then a visible job into the same holder, and check that the salary is visible. It should also bind a company with images and then one without, and check that the avatar is cleared.